The summary-done screen no longer builds: it still calls the old names for opening the comment detail screen, setting the summary flag and sending the read-percent broadcast, and those helpers now have a different API. The screen should compile against the current helpers and work exactly as before: open comment detail, mark the summary read, report 100 percent.

SummaryDoneFragment relies on three helpers. Tapping myCommentText builds an intent with MypageCommentDetailActivity.createIntent(baseActivity, summary.id, false). After the read is recorded, a logged-in user gets summaryState.setSummaryFlag(true). The read-percent broadcast goes out through ReadPercentBroadcaster.sendAtActivity(requireActivity(), summary.id, 100), without waiting for the server. Those helpers now expose newIntent, a summaryFlag property and sendReadPercent, so the old calls no longer resolve. I am switching the three call sites to the new names and keeping the arguments. I don't want a wrapper that keeps the old names alive, because sibling fragments are being moved to their helpers' current accessors in the same way.

Nothing else in this fragment should change. The PrefsHolder.isLoggedIn guard stays, and so do the order of updateFirstTimeRead and markBookRead and the immediate 100 percent send. I still need to check that sendReadPercent broadcasts the exact action SummaryListFragment filters on, "com.prinevia.flieraction_update_read_percent". A test should confirm the list receives id and 100, that the comment tap opens detail for summary.id, and that the flag is set only when logged in.